The slideshow screen looks up its layout, views, viewer theme, empty-state message and background-music tracks through hard-coded numeric resource IDs, and checks the SDK level and Snackbar duration against bare numbers. Those IDs are only valid for one particular build of the resources. Adding or renaming any resource can silently point the screen at the wrong view, string, theme or track, or make it fail on open. I want every reference to be by name, checked by the compiler and readable, so that the slideshow keeps working as resources change and behaves exactly as it does now.

Right now `onCreateView` inflates layout 2131558470 and resolves about twenty children with `ViewBindings.findChildViewById` against literal integers. The local `i` tracks whichever ID is being looked up, so that a failed lookup throws an exception naming it. The viewer context is wrapped with style 2132083291. The "no photos" Snackbar uses string 2132017246 with duration 0. `TRACK_BEATS` keys its beat intervals by raw-resource integers starting at 2131951616. None of these numbers mean anything to a reader, and none are stable. The resource compiler assigns them by position, so one new drawable or string can move them.

The root cause is that nothing ties these integers to the resources they stand for. When IDs shift, two things can go wrong. One is loud: a lookup returns null and the fragment throws. The other is quiet and worse: the number now belongs to a different view of the same type, or to a different string, style or audio file. The cast succeeds, or the map lookup returns a beat interval for the wrong song, and the slideshow misbehaves with no error. Symbolic `R.layout`, `R.id`, `R.style`, `R.string` and `R.raw` references remove that whole class of failure, because the build regenerates them together with the resources. A reference to a missing resource becomes a compile error instead of a runtime surprise.

I could keep the literals and annotate each one with a comment. That fixes readability but not the drift. I could also resolve names at runtime through `getIdentifier`. That loses compile-time checking and adds a lookup cost for every view. The generated R class is the standard choice, and I need the app's `com.lanronex.galleryx.R` import for it. Existing references to `android.R.attr.windowBackground` are fully qualified, so the two R classes don't clash. I'll also replace `SDK_INT <= 30` with `Build.VERSION_CODES.R` in both `onCreateView` and `onDestroyView`. The comments require those two checks to stay identical so the decor-view listener is both set and cleared on API 30 and below. The constant's value is 30, so the behaviour doesn't change. The Snackbar duration 0 is `Snackbar.LENGTH_LONG`, so naming it keeps the message on screen just as long.

The part that needs the most care is mapping each number to its name. I have to confirm every one against the R class generated for the current resources before switching, not guess from neighbouring values. This matters most for `TRACK_BEATS`. Its five keys are not contiguous, and I believe they correspond to `slideshow_music_0`, `_1`, `_4`, `_5` and `_7`, with the other tracks having no beat entry. If I pick the wrong track, music sync is quietly wrong. The same goes for the view IDs: each one has to match the view type it is cast to.

`TRACK_BEATS` is a static map built at class load, not a `switch`. So it doesn't matter whether the R fields are compile-time constants, and it would still work if this code ever moved into a library module. The nested null-check structure and the `i` reporting stay as they are. Only the values they compare against change, so the exception will now name a real, findable resource.

A test should pin down a few things. Inflating the fragment in a test host should bind every view without throwing. The keys of `TRACK_BEATS` should equal the expected `R.raw` values, each with its current interval. The empty-state Snackbar should show the intended string with the long duration. On an API 30 device or emulator, the system-UI visibility listener should be registered in `onCreateView` and removed in `onDestroyView`. On API 31 and up, it should be touched at neither point.